Two method names in the driver behaviour and driver details contracts are misspelled: `loadVehicleScoressNextPage` and `hightlightSevenDays`. They should be spelled correctly everywhere they are declared, implemented and called. That keeps the interfaces readable and easy to search.

In the `DriverBehaviourContract` presenter interface, the paging call is named `loadVehicleScoressNextPage`, with a doubled "s". Both `DriverBehaviourContract` and `DriverDetailsContract` views declare `hightlightSevenDays`. This fragment calls the misspelled paging method from its `setOnScrollWillEndListener` on the recycler view, and it overrides `hightlightSevenDays`. The behaviour is fine. Only the names are wrong. I rename them to `loadVehicleScoresNextPage` and `highlightSevenDays`. I could add the correct names alongside the old ones, but that would leave two spellings to maintain, so I rename in place.

Because these are interface members with `override` implementations, every declaration, implementation and call site has to change together, or the build breaks. That means both contracts, both presenters, this fragment and `DriverDetailsActivity`. None of the other changed files hold test doubles or mocks that reference the old names, so none of them need a further look. Tests should confirm the presenters still call `highlightSevenDays` on clearing the date range and on starting with the seven-day default. They should also confirm that the next page is fetched only when `vehicleScoresManager.hasNext()` is true.